Scanning a barcode on the product screen should fill in the scanned text, but the callback for the text-pick case reads the result as a PickResult type. The barcode scanner actually delivers its own result type, so the scanned code is never passed on. Scanned codes should reach onTextPicked.

ProductResultCallback is one callback that switches on a case index. Case 1 is the text pick. It casts the incoming object to PickResult and reads its value field. If the value is non-null, it goes to productActivity.onTextPicked when that lambda is set. The launcher feeding this case probably uses the journeyapps barcode scanner contract, which hands back a ScanIntentResult rather than a PickResult. So the cast doesn't match what arrives. I'll cast to ScanIntentResult and read getContents() instead. I'll swap the import and leave the other cases alone. I'd rather not wrap or convert the scanner result into PickResult, because reading the scanner's own type directly is simpler.

Edge case: a cancelled scan yields null contents. The existing null check already skips onTextPicked in that case, and the check stays. It's worth confirming that the launcher registered for case 1 really is the scan contract. Any other code that still expects PickResult from this path needs a look too.

A test should pin two things down. A ScanIntentResult with contents reaches onTextPicked. One with null contents does not.